The proxy that sends measurement calls across the binder boundary writes interface and Parcelable arguments through a helper whose class and method names (`x32.a` and `x32.b`) say nothing about what they do. Anyone reading or extending the proxy has to look up the helper to learn which call writes a binder and which writes a Parcelable. That makes wrong-argument mistakes easy and slows review of the wire format. I want the calls to read plainly, with names that state what is written. The bytes sent to the service must stay exactly the same.

Every transaction method in this proxy follows the same pattern. It gets a parcel from `createRequestParcel`, writes its arguments in a fixed order and hands off to `transactAndRecycle` with an opcode. Strings, longs and booleans (as int 1 or 0) go straight through `Parcel`. Interface-typed arguments such as `IObjectWrapper` values and `zc2` callbacks go through `x32.b`. `Bundle`s and the `nm2` argument go through `x32.a`. The class name `x32` and its one-letter methods are unclear, so a reader cannot tell from the call site which of the two writes a binder and which writes a Parcelable. Mixing them up would corrupt the request without any compile-time warning.

The fix is to route these writes through a helper whose name describes the parcel format: one method for interfaces and one for Parcelables. Every current `b` call site becomes the interface writer and every `a` call site becomes the Parcelable writer, one for one. I could add local private wrappers inside this proxy, but the helper is probably shared with other proxies in the same area, so naming it once at its definition is better than wrapping it in each consumer. Keeping these as static utility calls also leaves the call shape the same, so the order of writes and the opcodes stay where they are.

The key constraint is that nothing on the wire changes. The service reads arguments in a fixed sequence, and some methods already carry comments saying so. Every method keeps its argument order and its opcode: 29, 30, 16, 25, 10, 17, 19, 28, 22, 33, 1, 44, 32, 8, 27, 21, 26, 31, 6, 5, 9 and 4 all stay as they are. The renamed helpers must have exactly the behaviour of the old ones, including null handling. Several parameters are named `...OrNull`, so the interface writer probably writes a null binder and the Parcelable writer probably writes a presence marker before the body. I need to check that this carries over unchanged.

One spot deserves care. In the method that transacts opcode 33, after a leading `writeInt(5)` and the calling package string, `apiLevel` and `gmsCoreVersionOrNull` are both passed to the interface writer. In `u4`, parameters with the same names are written as a Parcelable and a long. The names in the two signatures are probably not reliable guides to the types. I keep the writer choice exactly as it is today, `b` to interface and `a` to Parcelable, and do not "correct" it by name. Any real type mismatch is a separate question.

Beyond this file, the helper class itself has to be renamed or moved, and its two methods given the new names. Any other proxies or stubs that call `x32.a` or `x32.b` need the same update, so I must search for remaining references. If the old class is referenced by keep rules or reflection anywhere, that also needs a look.

For tests, the thing to pin down is byte-for-byte equality of the request parcel. For a representative set of methods, namely an interface-only call, a Bundle-plus-long call, the mixed `v3`/`o4` cases, and the opcode 33 and `u4` paths, I would capture the parcel written before and after and compare them. That comparison should include null interface and null Bundle arguments, and each test should assert the transaction code used.